The ViewBinding class for the horizontal tag-list item holder calls helpers through unclear names (`butterknife.c.c` and `c.b`) that don't match ButterKnife's published API, so it probably won't build against the real library. It should bind the title and delete views through the library's documented helpers.

Today the constructor stores the target and fills `mTxvTitle` (a TextView from `R.id.txvTitle`) and `mImgDelete` (an ImageView from `R.id.imgDelete`). It does this through `c.b(source, id, description, class)`, imported from `butterknife.c.c`. Neither name is something I can rely on in ButterKnife's API. The sibling binding for `FreeTextSearchAdapter$ItemViewHolder` is moving the same way: it already uses `Utils.findRequiredView` and is replacing `Utils.a` with `Utils.castView`. The call shape here (source, id, description, class) matches `Utils.findRequiredViewAsType`, which finds the view and casts it in one step.

I import `butterknife.internal.Utils` under the alias `c`, so the call sites keep their `c.` qualifier and only the method name changes. If either id is missing, or the view has the wrong type, the call should throw with a message naming the field, for example "field 'mTxvTitle'". A test should bind a layout that has both ids and check that both fields are set. A second test should check that a layout missing `imgDelete` fails with that field's description. Other binding classes that still use single-letter helpers probably need the same fix, and I still need to check them.